The line charts for new deposits and new corporate accounts no longer build now that the text-size helper in DrawTextUtility can return fractional sizes. Assigning its result to the charts' integer axis text size is a lossy conversion that Java rejects. The charts should compile again and keep drawing axis values, the left title and the bottom labels at the same whole-number sizes as before.

In NativeSpNewDepositLineChart, the drawing code computes a fitting font size for each left-axis value, for leftTitle and for each entry in labels that the loop does not skip with continue. It does this by calling DrawTextUtility.calculateSize with the allotted width and height and defaultSize, storing the result in axisSize, then passing axisSize to textPaint.setTextSize. axisSize is probably an int, likely declared in the shared NativeCommonLineChart base. If calculateSize now returns a floating type, each of these assignments is a narrowing conversion and the build fails. NativeSpNewCorpLineChart has the same pattern, including a right-axis loop, and needs the same fix.

I could retype axisSize as float, since setTextSize accepts a float anyway. But the variable probably lives in the common base and may be used elsewhere, and changing it would also change the rendered sizes. An explicit (int) cast at each call site is smaller and keeps the old whole-number sizing. The cast truncates toward zero, so a computed size just under an integer rounds down. A very small result could become 0, and I should check whether calculateSize can return values below 1. Other callers of calculateSize that assign to an int need the same treatment. A test should confirm both charts compile and that the text sizes given to textPaint match the truncated helper results.